The frame editor's job tests cover opening the editor and picking photos into slots, but nothing exercises the editor's main menu. The filter strip, stickers (including downloading one from the server), backgrounds (bundled, downloaded, solid colour and gallery photo via the crop screen) and text stickers with colour and font can all break without a single test failing. I want one end-to-end test that drives each of these menu features on a two-slot frame and checks the visible result, so regressions in the everyday editing flow are caught.

The test class already has helpers for the slot flow: it opens the editor with a given layout, taps a slot, picks a photo from the camera folder, and reads back the bitmap a slot shows. There is also a touch helper and a waitUntil helper. What is missing is anything that touches the bottom menu buttons: btnFilter, btnSticker, btnBg and btnText. Those paths run through RecyclerView adapters, downloads and a chained activity-for-result, which is why I want them covered.

Most menu items are list cells. Under Robolectric a cell may not exist until the list has been scrolled to it and the main looper has run. So I need a small helper that scrolls to a position, idles the looper and returns the item view of the view holder. Colour choices come from a strip view, not a list. Taps on it are mapped from the x position to a palette index. So I want a helper that sends an ACTION_UP at the centre of slot i, using the strip width divided by the length of PhotoUtils.getPaletteColors(). The sticker list and the background list both end with an item that still has to be fetched from the server, and both use the same item layout. That lets one helper do the work. It waits until the list is visible and holds the expected count, checks that imgDownload shows on the last cell, clicks it, waits for progressBar to go, and returns the cell with imgDownload hidden. I re-bind through ItemLayoutBackgroundImageBinding each time rather than keep a binding, because the holder can be rebound while the download is in flight.

For filters, the check is that choosing a non-zero filter replaces the drawables in both slots, and that going back to index 0 restores the exact original drawables with assertSame. That checks the "every slot" part and the undo path together. I pick index 5 as an arbitrary real filter. For stickers I expect two categories. Downloading the fourth-plus item should write sticker/emoji/emoji_4.png under the files dir. Then adding the downloaded sticker and the first bundled one should leave the StickerView at a count of 2.

Backgrounds need the most care. I expect four categories. The downloaded nature_4 background is compared by its corner pixel against the decoded file on disk, because the frame view may hold a scaled bitmap. Cell 0 should clear the background to null. Category 2 shows the colour picker, and picking index 7 should give a ColorDrawable of exactly that palette entry. Category 3 starts a gallery pick. I feed back blue.jpg, and the editor should then start CropActivity with forBg set. I build that activity with the same intent, press btnApply, and hand its result back. A sampled pixel should read as strongly blue, so I only check ranges rather than an exact value, since compression and scaling shift it.

For text, the dialog comes from ShadowDialog. After typing and pressing imageDone, FrameActivity.selectedTextView should sit in middleLayout with the typed text. Picking colour 40 from textColorPicker should set that palette colour. Choosing font 1 should record the path built from applyfont/font plus the second asset name. I read the asset listing at runtime rather than hardcoding a file name. A risk is that the asset listing order differs from what the adapter uses. If the test fails there, I will check how the font adapter lists its assets.

Nothing outside the test file needs to change, provided the server fake already serves the fourth sticker and the fifth background. That needs a look before I rely on the counts 4 and 5.